The property accessors in VuMeterAtomWidget carry redundant casts. getWidgetProperty casts the VuMeterAtom up to CoreObject. setWidgetPropertyValue casts values through Widget before View, and its comments describe that double cast as a requirement. The casts and comments make the type rules look stricter and odder than they are. Please remove them and keep behaviour the same: a View for the header and content properties, a ViewStyle for the style property.

Right now getWidgetProperty returns the result of getVuMeterAtom() with an explicit (CoreObject) cast. setWidgetPropertyValue sends the values for 7598 and 7661 through (View)(Widget)value. The javadoc says the value "must be both" Widget and View. That only makes sense if View is not already known to fit Widget. Dropping the up-cast and writing plain (View)value assumes that VuMeterAtom converts to CoreObject and that View relates to CoreObject without help. I need to confirm that in the type hierarchy, because otherwise these lines won't compile. The similar cast in DeviceMetadata, setContentView((View)content), should go for the same reason. Other callers that cast through Widget or View probably need the same cleanup, and I'll search for them rather than assume.

On behaviour: if View is a subtype of Widget, the intermediate Widget cast never rejects anything a View cast would accept. So ClassCastException still comes for exactly the same inputs, and only the wording of the comment changes. The 7605 ViewStyle and 9306 VuMeterAtom paths and the default fall-through to super stay as they are. Tests should check that each property round-trips through the setter and getter. They should also check that passing a non-View for 7598 or 7661, or a non-ViewStyle for 7605, still throws ClassCastException.